When the Qureka flag is on, CurrentLocationActivity opens the configured URL in a Custom Tab. If the first launch fails, the retry is not guarded, so a second failure crashes the screen. A failed ad launch should be logged and the activity should carry on normally.

Right now, when `MyAdsFunction.freewifi_data` is non-empty and `Qureka_inter` equals "on", the activity builds a `CustomTabsIntent` and launches `Qureka_url`. If that throws, the catch block repeats exactly the same build-and-launch with nothing around it. A failure with a lasting cause, such as a null URL or no browser to handle it, will almost certainly fail again the same way. That second exception escapes and takes the activity down during startup. I will keep the single retry, so anything that succeeds today still succeeds, and wrap it in its own try that only calls `printStackTrace`.

I could remove the retry altogether, but keeping the shape matches what the sibling activities are getting, such as LocationInfoActivity, BankInfoFirstActivity and CallerInfoActivity, so their behaviour stays the same across screens. A test should make `launchUrl` throw twice and check that the activity still finishes creation. It should also check that a normal single launch is unchanged.